The match-related suspend blocks in app.points type their continuation and coroutine-scope parameters with opaque names like K4.d and c5.w_2. That makes the code hard to read and to maintain. They should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types, with unchanged behaviour, consistently across every such class.

ResumeMatchSuspend extends M4.h and implements S4.p_2. Its constructor takes a K4.d continuation and passes it to super(2, continuation). f casts the scope to c5.w_2 and the continuation to K4.d, calls j to build a fresh instance, and runs n with H4.j_2.a. j is declared to return K4.d. Those names say nothing about what the values are. A reader has to infer that K4.d is the continuation type and c5.w_2 the coroutine scope.

I'm swapping in Continuation and CoroutineScope through imports and leaving the control flow as it is. M4.h, S4.p_2 and H4.j_2.a stay as they are for now, because renaming them would spread much further. I still need to check that M4.h's constructor and its j signature accept Continuation, or the override and the super call won't compile. The same edit goes into the sibling Finish, Update, Delete, Insert and Select suspend classes so they all match. A test should pin down that resuming a match through the repository still invokes the same work and returns the same result.